ContentSlotLambda still refers to the old composer, modifier and change-flag helper types, while its sibling recomposition lambdas in this package are moving to the types the UI layer now uses. It should use those same types, so that it matches ActionSlot.show and recomposition keeps passing the same content, modifier, size and flags.

Right now ContentSlotLambda keeps a ContentFunction, an app.ui.Modifier and a long size. Its invoke casts the first argument to app.runtime.Composer and ignores the boxed Integer after a null-check. It then computes changed flags with ComposeHelpers.updateChangedFlags(385) and calls ActionSlot.show. ActionSlotLambda, SizedBoxLambda and EditorContentLambda are all being moved to h0.s_2 as the composer, t0.q_2 as the modifier and h0.z_2 for the flag and setter helpers. If this file stays behind, its field and constructor types will no longer match what ActionSlot.show probably expects, so I should confirm that signature.

The change is a straight swap of types, with no change to behaviour. The modifier field and constructor parameter become t0.q_2, the cast becomes s_2, and the flag call becomes h0.z_2.z(385). The 385 constant, the unused flags constructor argument and the Unit.INSTANCE return stay exactly as they are. The new names are unclear, so I use fully qualified forms where that helps the reader. Any caller that builds ContentSlotLambda must now pass a t0.q_2, and that is worth checking. A test should check that invoking the lambda calls ActionSlot.show with the captured content, modifier and size, and with the same flag value that updateChangedFlags(385) gave before.